The dependencies interface gives out the app's AnalyticsController through a getter called getMediaSource(). Because of that name, every injector and provider that wants analytics appears to be asking for a media source. This misleads anyone reading the player fragment, activity or worker injection code, and it invites mistakes when new fields get wired up. The accessor should be named for what it actually returns, and every caller in the injection code should use that name. No behaviour should change: the same controller is obtained, null-checked and assigned to the same fields.

Right now every consumer asks for the analytics controller through parent.getMediaSource() or dependencies.getMediaSource(). That covers the player fragment injection in InjectionComponent, the TrackingProvider, the AppComponent AnalyticsControllerProvider, the fragment components and the many activity and worker injectors. Each call returns an AnalyticsController, which then goes through BundleUtils.checkNotNull (or w0_2.E in the TV injectors) and is assigned to a field or handed to something like FeedCardTracker or UiHelpers. Nothing about the value is wrong. The only fault is the accessor's name, which says "media source" when the type is AnalyticsController. Local names like mediaSource in FragmentInjector come from that same confusion.

I plan to rename the getter on AppDependencies itself to getAnalyticsController() and update every call site. A second alias method would avoid touching callers, but it would leave two names for one thing, and the misleading one would still be there to copy. A plain rename lets the compiler catch any call site I miss. The null check and assignment at each site stay the same. In InjectionComponent I also fix the TrackingProvider doc comment so it names the new getter. The comment there notes that injectMembers reads the getter several times rather than sharing one value, and that stays true. The fragment tracker and trackerWrapper still make separate calls.

What else has to change: every implementation of AppDependencies has to rename its override, including any test fakes, or the build breaks. Those implementations and any other accessor with this name still need a look. Some local variables keep misleading names such as mediaSource, and I may tidy them, but that is cosmetic. A test only has to confirm that injected fields still receive the controller the dependencies supply, and that a null from the getter still fails the check.